The class that wraps an HTTP client and request into an asynchronous call is named KeyType, which says nothing about what it does. Every activity that fires a network request uses it, so readers misread those call sites. It should carry a name that says it is an HTTP call.

Right now SendActivity builds a request, wraps it with new KeyType(client, request) and calls enqueue with an LnurlCallback that carries the start time. The same pattern appears in NFCActivity, TxActivity, TransferActivity, VoucherActivity, WithdrawLnurlActivity, ReceivingActivity, PaycodeActivity, RoboActivity, PayLnurlActivity, FriendsActivity, LoginActivity and ReceiveActivity. Some of those import calls.KeyType and some use the fully qualified name. The name KeyType reads like a key or enum type, but the object is really an enqueueable HTTP call. I'm renaming the class to HttpCall inside the calls package rather than adding a wrapper or alias, because an alias would leave two names for one thing.

That means renaming the class file and its constructor. Each import, every fully qualified use such as the one in NFCActivity, and every constructor call has to change too. The constructor arguments and the enqueue callbacks stay exactly as they are, and local names like ktp stay too. I still need to search the whole project for other references, including reflection or string uses. A test is mostly a clean compile plus one request enqueued through HttpCall to confirm that the callback still fires.